In the location service's periodic tick, the network-provider branch is already guarded by a condition that requires both internet access and `isNetworkEnable`. Inside it, the code checks `isNetworkEnable` again, and that check's else branch (a "Please enable Location" toast plus a jump to the location settings screen) can never run. That dead branch and the extra nesting make the real flow harder to follow and suggest a fallback that does not exist. The goal is to drop the redundant check without changing runtime behaviour, in both copies of `LocationService` that share this block.

Right now, when the tick reaches the network path, it has just passed `AppState.getInstance().hasinternetAccess && isNetworkEnable`. The first thing it does is test `isNetworkEnable` again. No statement sits between those two tests; `location = null` comes only after the inner one, at the top of the inner block. Nothing in that span appears to reassign the flag. So the inner condition is always true, and its else branch with the toast and the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent is unreachable. Beyond that, the inner block does the real work. It returns early if neither fine nor coarse location permission is granted. It then registers for network updates and reads `getLastKnownLocation` from the network provider. If that location is non-null, it logs it and stores latitude and longitude. Finally it fetches a timestamp from a second last-known lookup and calls `fn_update`, swallowing any exception.

The problem is structural, not functional. The duplicated condition probably dates from before the outer guard grew to include `isNetworkEnable`, and nobody collapsed the two afterwards. A reader sees a "please enable location" fallback and assumes it can fire on this path, but it cannot.

I want a pure refactor. I will remove the inner `if` and its dead else, and move the body up one indentation level with its statements and explanatory comments unchanged. Another option is to keep the inner check and drop `isNetworkEnable` from the outer condition. I'm not taking it. The outer condition decides between the network path and the GPS path, so weakening it would send "internet but no network provider" cases into the toast instead of the GPS branch, which is a real behaviour change. Removing the inner test is the only version that keeps every reachable path identical. The same block exists in the other copy of the service. It uses slightly different local names (`updateT` instead of `timestamp`) and reads `getLastKnownLocation(...).getTime()` in a single expression. It gets the same treatment so the two stay aligned.

For edge cases, I need the permission early-return to keep returning from the same method, and it does once it sits directly under the outer `if`. The try/catch boundaries must not move, so a null from the second lookup is still swallowed exactly as before. The else chain for the GPS path must stay attached to the outer `if`, not the removed inner one. Deleting the only toast and settings intent in this block may leave the `Toast` or `Settings` imports unused. The earlier branch that calls `startActivity(intent)` probably still needs them, but I should check the imports so nothing dangles.

A test should confirm equivalence rather than new behaviour. With internet and the network provider enabled, permission granted, and a last-known location present, `fn_update` runs with that location. With permission denied, the tick returns without requesting updates. When `isNetworkEnable` is false, control still reaches the GPS branch. In none of these cases should a toast or settings activity appear.